The horizontal swim lanes (the generic swimLane, the campaign swim lane and the brand logos lane) lose their scroll position. Whenever they recompose or come back into view, they jump back to the start. When callers don't pass a scroll state, each lane should keep its position across recompositions.

In swimLane, the default for listState is built with LazyListState(). A default argument expression runs on every call, and a composable is called again on each recomposition. So when no state is passed in, each recomposition makes a brand-new state at index 0. The LazyRow then loses its scroll offset. campaignSwimLane and BrandLogosSwimlane use the same pattern for their state parameter, so I'll fix all three together.

Composable functions may use composable calls in their default expressions. So I can switch the default to rememberLazyListState(), which keeps one state in the composition and also saves it across configuration changes. The other option, a nullable parameter remembered inside the body, would change the signature for every caller, so I won't do that. Callers that pass their own state are not affected. Each file also needs the rememberLazyListState import. A UI test should scroll a lane, force a recomposition, and check that firstVisibleItemIndex stays where it was.